Toast calls in the file-browser code use short, unclear method names such as `ToastUtils.t` and `ToastUtils.s`, which make the code hard to read and search. They should use the library's descriptive `showShort` call, with messages shown to users unchanged, so the code is easier to maintain.

In `PreviewFileViewModel`, two messages go through `ToastUtils.t`. One is the warning when a directory would be moved or copied into its own subpath: the item name plus `R.string.c`, posted on `Dispatchers.Main`. The other is the completion message built from `R.string.i`, the item name and the action. The other files use `ToastUtils.s` with resource ids in the same way, and `PreviewFileActivity` imports `com.blankj.utilcode.util.ToastUtils`. The cure is to call `showShort`, which is a readable name on that utility and accepts both a string and a resource id. The other files already switch to it, and the activity also moves from the unclear `c.n0(this).f0(true).D()` chain to the `ImmersionBar.with(...).statusBarDarkFont(true).init()` form.

I want to avoid adding a wrapper of my own, because calling the library directly keeps a single convention. Each call should produce the same short toast with the same text. The threading stays the same: the subpath warning is still posted inside `withContext(Dispatchers.Main)`. Any remaining `ToastUtils.t` or `ToastUtils.s` callers in other files probably need the same change, or the build will still depend on the terse names. A test should check that a copy into a subpath shows the `R.string.c` message and skips that item.